The topic item view binds its views and layout through hard-coded numeric resource IDs. Those numbers are fragile and unreadable, and they can silently point at the wrong view or layout once resources change. It should refer to its resources by name.

FindSysTopicItemView annotates its image, cover icon, content container, hot index and feedback button fields with bare integers like 2131296695. getLayoutId also returns a raw number. Only the title binding uses R.id.title. These literals are only valid for one particular set of generated IDs. Adding or removing any resource can shift them, and ButterKnife would then bind the wrong view or fail at runtime. The literals also hide which layout element each field expects. The same literal turns up in several sibling item views, for example 2131296695 for the image and 2131296483 for the content container. I map each to one named ID: image_view, cover_icon, content_container, hot_index and btn_feedback, plus the layout item_find_sys_topic.

Regenerating the numbers is not a fix, so I use symbolic R references throughout. R already resolves here because of R.id.title, so this file probably needs no new import. Other item views and activities get the same treatment, and some of them need the R import. Each name must exist in the matching layout XML, and that still needs checking. A test should inflate the view and assert that every bound field is non-null, with the right type, and that getLayoutId equals R.layout.item_find_sys_topic.